In XmlEscaper.escape, the local buffer that collects the output is named unescaped_buffer, but it holds the escaped text. Anyone reading or maintaining the method is misled about what it builds. The buffer should be named for what it holds. Behaviour must stay exactly the same, since callers depend on the current escaping output.

Right now escape walks xml_text one character at a time. It appends "&lt;" for '<', "&gt;" for '>' and "&quot;" for '"'. For '&' it appends "&amp;". If the text already has "&amp;" at that position, it skips past the rest of that entity so it is not escaped twice. Every other character is copied as is, and the result is returned from the buffer. The buffer is named unescaped_buffer, which is the opposite of what it holds. It was probably carried over from an unescape routine nearby.

The fix is a pure rename to escaped_buffer at its declaration, at every append and at the return. I keep StringBuffer and every branch untouched, so the output cannot change. That includes the NullPointerException on a null input and the double-escape check, which applies only to "&amp;". The name is a local variable, so no other code needs updating. Existing tests should still pass as they are. A small check that "&amp;" stays as it is and that '<' becomes "&lt;" is enough to confirm nothing moved.